In `UtilityMethods.getPermission`, the local boolean that says whether write-storage permission is granted is named `permissionCheck1`. It sits next to an int called `permissionCheck`, so the two are easy to confuse. The local should have a name that says what it means, with no change in behaviour.

`getPermission` asks `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` twice. One result goes into an int named `permissionCheck`. The other is compared to `PERMISSION_GRANTED` and goes into a boolean named `permissionCheck1`. The boolean is the one that controls whether `showMessageOKCancel` shows the rationale dialog, and it is also what the method returns. The suffix "1" says nothing, and a reader could easily mix the two up. I'll rename the boolean to `isGranted`. That reads naturally in `!isGranted` and in the return statement. The same kind of cleanup is happening in `UtilsPermission`, `JetAnalyticsUtility`, `LoaderProgress` and the notification receiver, so this fits.

The rename is purely local. Control flow, the dialog text and the return value all stay the same. I'll leave the separate int `permissionCheck` alone here, even though its role probably deserves a second look. No new test is needed beyond checking that the class compiles and the method still returns true only when the permission is granted.